The gameplay tests push work onto the game thread by subclassing Event and overriding reset() to hold the body that should run there: loading the scene, firing the tank, dealing damage, moving the player. That reads as a reset hook and ties the tests to treating "reset" as "run". Event is being made to separate running an event from resetting it, so these tests should put their work in the run hook instead. Afterwards every test that schedules work on the game thread must still run that work exactly once, and all assertions must keep passing unchanged.

Across the gameplay test class, every piece of work scheduled on the game thread goes through an anonymous Event whose only override is reset(). This covers the scene setup passed to TestHost.onGameThread and the calls through onGame: building a CompassStrip to read a tick position, calling tank.fire() after setting elapsedTime, nudging turretYaw and aimError, calling Vehicle.areaDamage and Vehicle.directDamage, moving the world shadow, and setting tank.health to 0. Results come back to the test through small final arrays such as fired, heat, shown and x. So reset() is being used as the entry point that does the work.

That only works if whatever drives events calls reset() as its way of running them. Given the name, reset() is probably meant to clear an event's state, perhaps before reuse, and running work there mixes two roles. Event is gaining a separate execute() that the game-thread dispatcher calls, and these tests need to move to it. If they stay on reset(), the scheduled bodies would probably either never run or run at the wrong moment. Then fired, shown and the damage calls would go quiet, and tests like the squad-alert one (jeep2.target becoming tank) or the arrow pointing at the next target would fail for reasons that have nothing to do with gameplay.

The fix in this file is just a rename of the overridden method, from reset() to execute(), in every anonymous Event. The bodies stay exactly as they are. I do not want to keep both overrides or have execute() call reset(), because that would leave the confusing double meaning that this change is meant to remove. I also don't want to add a test-only Runnable adapter around Event, since onGame and TestHost.onGameThread already take an Event and the other files are changing that contract directly. Every site has the same shape, so a uniform rename is the least risky route.

The edge cases come from ordering and the shared arrays. Several tests read their results right after scheduling, through waits with timeouts of 3000, 5000 or 20000, or through frames(n). That only works if onGame really runs execute() on the game thread before those waits or frame counts begin. I need to check that onGame and TestHost.onGameThread block until execute() has run, or at least queue it ahead of the frames they count, as reset() presumably was before. I should also make sure no Event in this file is left overriding only reset(). The compiler won't catch that if reset() still exists on Event as a valid, overridable method, so a missed site would silently do nothing.

Outside this file, Event itself, the dispatcher that calls it, and the test host helpers are changing in step. Any other tests or game code that subclass Event with a reset() body probably need the same treatment, and that still needs a search across the project. If Event declares execute() as abstract, the compiler will point out any anonymous subclass that was missed. That would be a good reason to prefer declaring it abstract.

For tests, the existing assertions already pin down the behaviour. The scene must load, the compass tick must come back, fire() must report success or refusal, the damage overlays must light, the camera shake must appear, and jeep2 must retarget to the tank. A quick extra check that a scheduled execute() runs exactly once per onGame call would catch a dispatcher that drops events or runs them twice.